The JSON parsing in FirstPlayMetaService uses variable names that say little about what they hold. The ObjectMapper is called jsonNodes, and the loop variables for album and track artists are called stringValues and stringValues1. This makes the metadata parsing hard to read and review. The names should describe their contents, with no change in behaviour. FetchStreamUrlService should use the same name for its ObjectMapper.

Right now onHandleIntent downloads the first-play JSON, builds an ObjectMapper named jsonNodes and reads the root tree from it. It then walks two iterators of artist nodes. Over /album/artists, each element goes into stringValues. Over each track's artists, each element goes into stringValues1. For both, the code joins the /name values with ", " into albumArtist or trackArtist. The names are misleading: jsonNodes is a mapper, not a set of nodes, and the loop variables are JsonNode objects, not strings. The trailing 1 avoids no clash, since the first loop's variable is already out of scope when the track loop declares its own. I'll rename these to mapper, albumArtistNode and trackArtistNode. That says what each one is, and the album and track loops no longer look like copies of each other.

This is only a local rename. Each variable is declared and used inside one block, so nothing outside the method can depend on it. The parsing paths, the separator logic and the empty-string checks stay exactly as they are. FetchStreamUrlService also names its ObjectMapper jsonNodes, so I'll rename it to mapper too for consistency. That needs two edits there, the declaration and the readTree call. No new tests are needed beyond the existing behaviour. A check that album and track artist strings come out comma-joined as before would confirm the rename changed nothing.